Gender link tiles in the grid sometimes look wrong after scrolling or when the list changes. A tile can stretch across the full width, or keep a white or black background that belongs to another item. Each tile should show only its own layout and colour, whatever was shown in that view before.

The problem is view recycling. In onBindViewHolder, when itemCount is 5, the adapter sets isFullSpan on the first item's StaggeredGridLayoutManager.LayoutParams. Nothing ever sets it back to false. A recycled holder that was once position 0 keeps spanning full width when it is bound elsewhere, or when the list no longer has five items. bind() has the same flaw: backgroundColour of "1" or "2" swaps in the CTA drawable on ivCategoryImage, but a null or other value leaves the background alone. So a recycled view shows the previous item's colour, even though the comment promises the background "as inflated".

My fix is to reset state at the start of each bind. I set isFullSpan to false with a safe cast, so it does nothing if the layout manager isn't staggered. For the background, I capture the inflated drawable's constantState when the holder is created. I call newDrawable() on every bind before applying the colour, so holders don't share one mutable drawable. If the inflated background is null, the reset sets it to null, which matches the inflated state. A test should bind a holder with "1" and then with null and check the background. It should also rebind position 0 with fewer than five items and check it is not full span.